The market header adapter calls the image loader through a class named `i` and single-letter methods (`a`, `c`, `g`). Nobody can tell which call sets the placeholder, the disk cache or the target view, and the calls do not match the documented API of the Glide library the project depends on. I want every image load in this adapter written against Glide's public, documented API. The banners, the photo grid and the logo rows must keep their current caching, placeholder and bitmap behaviour, so the code is readable and maintainable without changing what users see.

Today the adapter builds its request manager with `i.c(mContext)` in the constructor. The banner image loaders call `i.c(context)` directly. Every request is then chained through overloaded single-letter methods. `a` is used for the source path, for the `DiskCacheStrategy` and for the target view, and only the argument type tells them apart. `g()` and `c(int)` have no hint of purpose at all. The `RequestManager` and `DiskCacheStrategy` imports already carry readable names, so only the entry class and the builder methods are unclear.

The cause is simply that these call sites do not use the names the library publishes. I want to replace them one-for-one with Glide 3's documented calls. The entry point becomes `Glide.with`, and the chain becomes `load`, `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`. The mapping is fixed by argument types. `a(Object/String)` at the head of a chain is `load`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `a(ImageView)` at the end is `into`. `c(int)` taking a mipmap resource is `placeholder`, and the argument-less `g()` right after the load is `asBitmap`. I could have wrapped the loader in a small helper to hide the names. That would add a layer the rest of the project does not use, though, and the sibling adapters already hold a `RequestManager` field directly. A straight rename keeps this file consistent with them.

The edge cases are about keeping each call site's options exactly as they are. The first banner (in the banner-and-remark holder) uses `DiskCacheStrategy.NONE`, while the second banner uses `SOURCE`. Both use `icon_placeholder_retangle_horizontal` and bitmap decoding. The photo grid uses `asBitmap`, `SOURCE` and `photo_default_bg`. Its ic_launcher fallback branch stays a plain `setImageResource`. The logo rows for `iv1` through `iv5` set only a `SOURCE` disk cache and have no bitmap call or placeholder. I must not add either one there, or the loading look of those tiles changes. The banners keep using the `context` handed to `displayImage`, not the adapter's shared manager, as the existing comment says.

Other files need the same treatment, since the same unclear names appear across the project. ReplyDetailActivity, BabyAdapter, GoodsAlbumAdapter, CommodityEvaluationAdapter and ModelShopGridListAdapter all chain `g()` and `c(...)`, and several use `i.c`. ModelShopGridListAdapter also has a two-int `b(...)` that maps to `override`. GoodsAlbumAdapter's logger call through `d.b` becomes `LogUtils.d`. Some of these files already use `load` and `into` and only still carry `g()` and `c()`, so I have to fix partial cases too. ReplyDetailActivity also switches its chat call from `startChat` to `openChatting`. Any remaining files still need a look for leftover `com.bumptech.glide.i` imports.

The `RequestManager` field type and the `DiskCacheStrategy` import stay unchanged. Only the `i` import gives way to `Glide`. Once nothing references `i`, the build should fail loudly anywhere I missed a call site. That is useful, because a wrong mapping of an overloaded `a` would otherwise be hard to spot.

A test should pin down the options per call site rather than just that the code compiles. The NONE banner must stay NONE and the SOURCE banner must stay SOURCE. The grid and banners must still decode as bitmaps with their placeholders, and the logo rows must carry no placeholder. A Robolectric or instrumentation check that captures the Glide request for each view type would guard this. At minimum, the project must build against the published Glide 3 artifact.